The active-manifest component still wires the proof-of-delivery signature and photo uploaders with the manifest repository and the signature/photo repositories. It also forwards route-optimisation task events to the presenter through its old callback name. The uploaders and the presenter now expect different collaborators and a different entry point, so this wiring no longer lines up with them. Update the component so signatures and photos upload through the current dependencies and the presenter still receives every active route-optimisation event.

Right now the component builds PodSignatureUploader from the scheduler provider, activeManifestApiProvider.manifestRepo, apiClient and activeManifestApiProvider.signatureRepo. It builds PodPhotoUploader the same way with photoRepo and photoApi. Both uploaders then get manifest snapshot events through subscriptions on manifestManager.getUpdates(). Separately, every RoTaskEvent from roTaskExecutor.getActiveEvents() goes to routeOptimisationStatePresenter.onRoTaskEvent. The uploaders have probably moved to reading stored blobs and calling dedicated pod signature and pod photo APIs, and the presenter's handler is probably now called handleEvent. This component is likely the caller left out of step, which would break the build or route calls to the wrong place.

The least disruptive fix is to keep the constructor argument order and swap in what the provider offers now. That means activeManifestApiProvider.blobStorage where manifestRepo was, podSignatureApi in place of signatureRepo, and podPhotoApi in place of photoRepo, with apiClient and photoApi left where they are. The presenter call becomes handleEvent with the same event. I am not adding adapters to keep the old shapes, because that would leave two routes to the same uploads. The subscriptions, error tags, start() calls and start order stay as they are. I still need to confirm that the provider exposes blobStorage, podSignatureApi and podPhotoApi with types matching the uploader constructors. A test should check that a manifest snapshot event reaches both uploaders and that an active RoTaskEvent reaches the presenter's handleEvent.